When an SCA application has several wires, the generated ESB destination names can collide. They are built only from the app name and the current millisecond timestamp, and wires processed within the same millisecond get identical names. Each wire needs a distinct destination name so its routing stays separate.

The loop in SCAConfigurationGenerator walks the wire list through getNext() and builds each destination name as "ESB_", then appName, an underscore and new Date().getTime(). Iterating the wires is fast, so two or more wires almost certainly fall in the same millisecond and get the same string. That can probably merge or overwrite destinations in the resulting set of ESBConfigurationObject. I'll keep the timestamp, so names stay distinct across separate generation runs, and append an underscore and a per-call counter that increments for each wire. This keeps names unique within one run without any global state.

The existing truncation to 127 characters still applies. With a very long appName it can cut off the index, and then collisions can come back. That limitation remains, and I'll update the comment to say so. A test should generate config for a multi-wire list and assert every destination name is distinct, and that the first wire's name ends in "_0".